The Alfresco service layer has needless temporary variables. These are locals that are assigned once and returned or cast right away, plus an oddly named catch variable. The interface's parameter names also differ from the implementation's. Tidy this up so the code reads cleanly, with no change in behaviour.

In getObject, a CmisObject local is declared as null up front. It is then assigned from getObjectByPath and returned on the next line, so the variable serves no purpose. I can return the session call directly and drop the declaration. The catch parameter is named nfe0, which is unclear, so I'll rename it to nfe. The not-found path still logs NOT_FOUND_CMIS and returns null, so callers that treat null as "does not exist" behave as before.

The same pattern appears in other places. The three getDocument/getAllDocumentVersions methods fetch a CmisObject only to cast it to Document. The folder service casts getObject into a Folder local and then returns it. Inlining the casts lets me remove the now-unused CmisObject import. The interface declares uuidAlfresco/documentName/mimetype while the implementations use uuidEcm/fileName/extension, so I'll align the interface to match. No tests need to change. Existing tests for the not-found-returns-null path should still pass.